The nurse vitals result dialog's click handler refers to the dialog by an unclear one-letter type name, `o`, instead of a readable AppCompat type. That makes the code hard to follow and fragile to maintain. The dialog should be typed plainly as an AppCompat alert dialog.

Right now DialogDismissListener imports `androidx.appcompat.app.o` and stores the result dialog in a field of that type. The constructor takes the same type. The class comment says the button always closes the dialog and then leaves for the next screen, with the `goToDashboard` flag deciding where. Nobody reading `o` can tell it is an alert dialog. Similar short names turn up elsewhere: ScanOptionClickListener builds its dialog with `n` and pokes fields like `r`, `t` and `n` on a params object `j`. I am moving these to the public `AlertDialog` and `AlertDialog.Builder` API, so the code depends on documented types and not on names whose meaning is unclear.

Here I only swap the import and the types of the field and the constructor parameter. The field names and the dismiss and navigation logic stay as they are. Whatever creates this listener in patient_vitals probably still passes a dialog of the old type, so that caller needs a look and has to build an `AlertDialog`. A test should check that tapping the button dismisses the dialog and goes to the right screen for both values of `goToDashboard`.